From Kotlin, reaching the application context means calling `AppDelegate.getContext()`, and the Realm default config comes from `RealmUtility.getDefaultConfig()`. Both are getter-style calls rather than ordinary Kotlin properties. I want property access instead, `AppDelegate.context`, so call sites read naturally.

Today the `AppDelegate` companion exposes a `@JvmStatic fun getContext()` that returns `sContext!!`. `onCreate` calls `Realm.setDefaultConfiguration(RealmUtility.getDefaultConfig())` right after `Realm.init(this)`. I'm turning `getContext` into a `@JvmStatic val context` whose getter still returns `sContext!!`. Reading it before `onCreate` stores the context still throws a NullPointerException, and I'll move that comment onto the property. I'm keeping the `@JvmStatic` annotation so any Java callers get a static `getContext()` accessor on `AppDelegate`, though that needs confirming. In `onCreate` I read `RealmUtility.defaultConfig` as a property, which probably relies on `RealmUtility` exposing it that way.

Every Kotlin caller of `AppDelegate.getContext()` has to switch to `AppDelegate.context`. The path building in `DataRepository` is one of them, and I still need a search to find the others. Behaviour doesn't change, so a compile check of every call site is the main test. A test could also pin that reading `context` before `onCreate` still throws.